Nearly every activity exposes a static `initFlag` that nothing ever sets or uses. Callbacks such as the recycler focus task read it into a local variable that is then thrown away. That pointless read ties small helper classes to activities they don't need. Clean this up without changing any focus or dismiss behaviour.

In RecyclerFocusTask, each branch of the switch on `kind` begins by copying `MainActivity.initFlag` into a local `initFlag` that is never read again. The actual work doesn't depend on that value: looking up the view holder at position 0 in the first two branches, and asking the layout manager in the default branch. The only reason to import `MainActivity` is that read, so the task is coupled to an activity for nothing. The same dead pattern shows up in the other callbacks (DialogDismissListener, FocusScaleListener, MediaAddedComparator). FocusScaleListener also reads `DEFAULT_TYPE` from view holder classes without using it. Every activity's companion carries an `@JvmField var initFlag`.

I'm dropping the reads, the imports, and the fields themselves rather than keeping the fields as harmless leftovers. Once nothing reads them, they only invite new misuse. Before deleting each field, I still need to search the project for any remaining references, including in the files I'm not touching directly. Where a companion object holds nothing else, I remove it entirely. Behaviour is unchanged, so the existing focus paths, including the null-chain cases, only need to keep compiling and acting as before.